In the shop block controller and service, the row-item endpoints (the GET and POST on /rowItem) and the service method they call name their ShopRowItem variables shopBlockRow. That reads as if they handle block rows. Renaming them after the type they actually hold would make this code less misleading to read and maintain.

Right now rowItem and saveRowItem in CmsShopBlockController take a ShopRowItem but call the parameter shopBlockRow. In ShopBlockServiceImpl, saveRowItem also names its argument shopBlockRow. The paging method's result list is called shopBlockRows, even though the query argument right beside it is already called shopRowItem. The names probably came over from the block-row handlers and were never changed. Nothing works wrongly because of this, but a reader can easily think these methods deal with block rows and not row items.

I will rename only the local names, to shopRowItem and shopRowItems, and leave the method names, types and mappings unchanged. The GET binds query parameters onto the object's fields, and the POST reads the request body. Neither depends on the Java parameter name, so clients see no difference. I still need to check the rest of the class and the ShopBlockService interface for other misnamed variables. No new test is needed. Any existing endpoint tests should still pass without changes.